The interactive driver that reads commands and plays them against the app dies as soon as one command fails. Naming a view that is not on screen, mistyping a date for "day", or asking for an SMS code when none has arrived ends the whole session with a stack trace, and the app state built up so far is lost. A bad command should print a short, one-line reason and the session should carry on, still showing the current screen and any new toast. Separately, describing a screen should not trip over views whose id is negative, such as views without an id.

Today the loop in StartApp echoes each command, splits it into a verb and an argument, and dispatches through a switch straight into AppDriver. Nothing guards that dispatch. Lookups in AppDriver probably fail with an AssertionError when the named view is missing. The "day" case can throw NumberFormatException or ArrayIndexOutOfBoundsException on bad input. AppDriver.smsCode() probably throws when there is no message yet. Any of these escapes main and ends the run. That is the wrong behaviour for a console meant for exploring the app by hand.

I want to wrap only the switch in a try and catch AssertionError and RuntimeException together. I am deliberately not catching Throwable or Error, because a real VM failure should still stop the run. I also considered checking that the view exists before each command, but that would copy AppDriver's lookup rules into the loop. Letting the driver fail and reporting it is simpler. Assertion messages can run over several lines, so I print only the first line, and I pass it through String.valueOf so that an exception with no message prints "null" instead of throwing again. After a failure the loop falls through to app.describe() and the toast check, so the user still sees where they are. The "sms" case keeps its continue, which still skips the description when it succeeds. If smsCode() throws there, the catch runs and the description does print.

In AppDriver.describe, the test for whether an id has a resource entry is currently (id & 0xff000000) != 0. That test is also true for negative ids such as -1, and then getResourceEntryName would throw. Switching to id > 0xffffff excludes them. Tests should check that an unknown view id and a malformed date each print one line and keep the loop alive, and that describing a screen with id-less views no longer fails.